The privacy-policy web view activity calls the support library through short, opaque names such as f_2.B, x, s, z and w, both on the action bar and in its static initializer. Nobody can tell what the toolbar setup does. The code should read in the real AppCompat API, so the close button, title and vector-drawable setting are clear and maintainable.

Right now the activity imports androidx.appcompat.app.f_2 and calls f_2.B(true) in a static block. In onCreate, after setSupportActionBar(binding.toolbar), it calls x(true), s(true), z("") and w(upArrow) on the support action bar. Going by how the sibling web view activity and the movie feed activity use these same letters, they map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, and setHomeAsUpIndicator with the ic_close_black_24dp drawable. The static call matches AppCompatDelegate.setCompatVectorFromResourcesEnabled. I am swapping each call for its named equivalent and importing AppCompatDelegate in place of f_2. Behaviour should stay the same, since this is a rename and not a logic change.

I keep the calls in their current order and leave the deprecated getDrawable alone, because changing those would mix a behaviour change into a readability fix. The other activities get the same treatment so the project stays consistent. A good check is that the screen still shows an empty title and the close icon as the up indicator. The app should also compile against the unmodified AppCompat library, since f_2 probably doesn't exist there.